The Styles dialog can't be opened from a map window. The Edit menu has no Styles entry. The right-click menus for a concept, a linking phrase, a connection and a multiple selection don't offer it either, even though the module already handles a Styles choice. Users need both routes to change how entities look.

There is a second problem. When a background image is added through a styles change, its stored top-left corner is read from whatever map is current, not from the map the change is for. That can place the image wrongly or fail when the two differ.

The module adds a long run of Edit menu items to "CMapWnd" (Undo through URL, Reverse Connections, Properties) and registers each path with handleMenuItemChosenEvents. Styles is missing from both steps. The dispatch code probably already has a branch for a "Styles" choice from the window menu and from entity popups, but with no menu item behind it nothing can trigger that branch. I should confirm those branches exist in handleMenuItemChosenEvents and hndlPopupMenuItemEvts, rather than assume it.

For the window menu, I add "Edit/Styles" in the same place as the other Edit items, before Reverse Connections. It gets its text, order and mnemonic from _i18N, just like its neighbours, and registers with the same priority as they do. Four popups need the item: CMapWndConceptPopup, CMapWndLinkingPhrasePopup, CMapWndConnectionPopup and CMapWndMultipleEntitiesPopup. Each needs the item added and a registration with hndlPopupMenuItemEvts. Writing eight near-identical calls by hand invites the add list and the register list to drift apart. So I keep the popup names in one protected static array next to the edit-mode constants, and loop over it in both places. The popup registrations use otherPriority, which I take to match how this module already registers its popup handlers; that is worth checking against the existing popup registrations. A popup item has no mnemonic, so its params carry only text and order.

This depends on resource keys: Edit_Styles_MenuItem_Text, Edit_Styles_MenuItem_Order, Edit_Styles_MenuItem_Mnemonic, Styles_PopupItem_Text and Styles_PopupItem_Order. If any is missing, getString fails. If an order value isn't numeric, Integer.parseInt throws during menu setup and takes the other menus down with it. The bundle needs a look. The nearby comment says not every Edit item gets an enable vote. I should decide whether Styles needs one, because the dialog may be meaningless with nothing selected. If the handler copes with an empty selection, I leave it without a vote.

The background fix is small. In the CMapAddStylesEvt handling, the code already works with a local currentComponent for the map the event targets. Yet it reads background.bitmap.x1 and .y1 from _currentCMC's style sheet. These two can differ, for example when the event is for a map other than the focused one. In that case the origin comes from the wrong map, and if _currentCMC is null the read throws. Reading both values through currentComponent keeps the origin and the x2/y2 computed from it on the same map. The defaults of 0 when a key is absent stay as they are.

On the drawing side, the draw-mode meaning is now 1 for a removed background and 2 for a rectangle at x1,y1 with x2,y2 defaulting to the image size. The rectangle the editor writes here has to fit that meaning. I should confirm that the draw_mode value this handler stores is the rectangle one.

For tests: the menu votes need a real map window, so a menu test has to be skipped when running headless. Where a window exists, I want to check that "Edit/Styles" is present and registered, and that each of the four popups carries a "Styles" item. For the background, a test on the map itself should pin down that with draw_mode 2 and only x1,y1 set, the bounds are the image's own size at that corner. Setting x2 should stretch the width, and draw_mode 1 should give no bounds.